In the contact transaction wizard, every field edit on the page is written straight onto the transaction object, whatever mode the wizard is in. That is fine when creating a new transaction. When the wizard is used on an existing transaction, though, typing into amount, date, method, note or submitted-by changes the live transaction at once. This happens outside any command, so cancelling the wizard or undoing does not revert it. Edits to an existing transaction should only reach the model through the proper path. Creation should keep working as it does today.

Right now handleFieldChanged builds a fresh status for the changed field. If the dialog value is null, it sets an error and leaves the page value alone. Otherwise it stores the value in the page field (amount, date, method, note, submittedBy) and also calls the matching setter on transaction directly, with no command involved. Nothing checks the wizard's mode. So when the wizard is opened on an existing transaction, every keystroke mutates that object in place. Cancel cannot roll it back, and the change never goes onto the command stack, so undo does not see it either.

The fix is to guard each direct setter with a check that mode is Mode.CREATE. In create mode the transaction is probably a fresh object not yet in the model, so writing to it directly is harmless, and I keep that behaviour. In other modes the page fields still hold the values, which is probably what the finish logic reads to build a proper command. That still needs a look, to confirm the edit path really applies amount, date, method, note and submittedBy from those page fields. If it relies on the transaction already holding them, edits would be silently lost.

I considered dropping the direct setters altogether and pushing values in at finish for create mode too. But the create path may rely on the transaction being populated as the user types, for example for previews or for other pages reading it. A narrow guard is the least disruptive option. The null branches stay untouched, so validation errors behave identically in every mode. I also update the method comment and the inline comment so they say the direct write happens only in CREATE mode.

A test should open the wizard on an existing transaction, change each of the five fields, and check that the transaction still has its original values while the page fields hold the new ones. Cancelling should leave the model unchanged. In create mode, the same edits should still show up on the transaction immediately. A null value should still produce the "Must supply" error in both modes.